The "my drugs" medicine-record list misbehaves after the user scrolls. If the user loads more pages, leaves the screen and comes back, the reload asks for the last page reached instead of the first. That page then gets appended rather than replacing the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should reload from the first page on return, and a failed later page should be retried.

Right now onResume builds the request map from whatever value `page` currently holds. Once onLoadMore has bumped it, coming back to the fragment requests that later page. The success handler only replaces the list when `page == 1`, so this request adds onto stale data instead of refreshing it. I want onResume to set `page = 1` before building the map, so every return to the screen starts clean and replaces the list. The success path also reads its results from the `operateUseMedicineRecordTask` field rather than from the task passed in. If a newer task has already been assigned to the field, a response could be read from the wrong instance. I'll cast `task` to `OperateUseMedicineRecordTask` and read both the status and the list from it.

onFail currently only stops the refresh and load-more indicators. Since onLoadMore probably increments `page` before it sends the request, a failure leaves the counter one page ahead, and the next load-more skips a page. I'll decrement `page` on failure, but only when `page > 1`, so a failed first-page load never drops to 0. I'll also require that the failing task is the current `operateUseMedicineRecordTask`, so a stale or unrelated task can't move the counter. Tests should check three things: after a load-more, a resume requests page 1 and replaces the list; a failed page-2 load leaves `page` at 1 so a retry asks for page 2 again; and a failed page-1 load keeps `page` at 1.